The blog, products and product-details screens each carry their own copy of the code that paints the toolbar card, title, icons and status bar in the store's header colours. Keep the look the same, but have it defined in one place so the screens stay consistent.

Right now BlogActivity reads base_style from the selected store. If that style is present, it parses header_primary_color and header_secondary_color through Helper.colorcodeverify. It then sets the status bar and the card_toolbar background to primary, and tints the title, back and cart icons with secondary. ProductsActivity has the same block, and NewProductDetailsActivity has it too, adding the Add to Cart button. I'll pull this into an internal Activity extension, colorCardToolbar, placed beside ProductsActivity. It takes the title TextView and a vararg of icons, because screens may have different icon sets. It returns the primary and secondary pair, or null when no style is saved. Returning the pair lets the product details screen colour its button without parsing the colours again.

In BlogActivity the store lookup still has to stay. The service_type check still reads it to hide the cart for types 4 and 5. When no base_style exists, behaviour stays the same: nothing is tinted. A test should check that the colours are applied when a style exists, and that the null path does nothing. The Color and CardView imports in this file may now be unused and probably need a look.